The push-registration callback in the UI package implements an interface named c_2 with methods a() and b(). These names say nothing about what the callback does. It should be written against the Tencent push SDK's readable registration-callback interface, so that the push setup in SecondActivity can be understood and kept up to date.

Today SecondPushCallback implements com.tencent.android.tpush.c_2 and overrides a() and b(). Both bodies are empty, and the names give no hint of which one runs on success and which on failure. SecondActivity passes it to com.tencent.android.tpush.g.a(this, ...), which is probably the push registration call. The same activity also calls statistics methods with unclear names, such as b_2 and com.tencent.stat.g. I want the callback to implement XGIOperateCallback with its real signatures, onSuccess(Object data, int flag) and onFail(Object data, int errCode, String msg).

The callback has to move together with the activity, which now calls XGPushManager.registerPush, StatConfig and StatService.onResume/onPause. Otherwise the type passed to registerPush will not match. The bodies stay empty, so behaviour does not change. I am only fixing the contract, not adding logging or retries. The main check is that the project compiles against the SDK and that registration still happens in onCreate. I still need to look for any other place that implements or refers to c_2.